The login screens, including WechatLoadingActivity, mark the sticky login event with a bare integer type, 2, and other code uses numbers like 3, 5, 8 and 34. These are opaque and easy to mismatch between poster and subscriber. Event types should be referred to by readable, shared names.

After the WeChat login succeeds, WechatLoadingActivity stores the user's nickname and calls LoginIM.loginIm(). It then builds an Event with setType(2) and posts it sticky through EventBus, so late subscribers still get it. The comment above the post spells out "type 2". Subscribers, such as PersonalSetting's onEvent, also compare against bare 2, so they and the poster agree only by convention. The sibling login paths (LoadingActivity, LoginActivity, BindingPhoneActivity, CountAndPassWordLoginActivity) repeat the same literal.

My plan is to use the named constant EventType.LOGIN_SUCCESS here and drop the number from the comment. The same change has to go into the other posters and subscribers, and the logout, refresh and share numbers get named too. I'm keeping the int-based Event API rather than switching to an enum or separate event classes, which would touch every subscriber signature. A test should check that a successful WeChat login still posts a sticky event whose type equals LOGIN_SUCCESS and that existing type-2 subscribers still react.